The audio settings screen in SetAudioActivity casts `this.binding` to `RelativeMultiBinding` every time it touches a view. That is the type the activity already declares as its binding type. The repeated casts clutter the code that sets the title, loop and volume labels, the back button and the click listeners. They also make it look as if the binding's type were uncertain. Please let the screen use its binding directly, as other screens are being updated to do. The screen must behave exactly as it does now: same labels, same listeners, same values sent.

SetAudioActivity extends `BaseActivity<RelativeMultiBinding>`, yet every view access casts first, in the form `((RelativeMultiBinding) this.binding).footerText`. This happens in `onLoopSelected`, `onVolumeSelected`, the branch of `onActivityResult` that handles `REQUEST_AUDIO_AI`, `initData` and `initListeners`. Each cast names the same type the class already supplies as its type argument. So the casts are probably no-ops at run time and only noise in the source. The same pattern shows up in DreamActivity with `ConstraintHeaderBinding` and in DreamDetailActivity with `DreamDetailBinding`, and those screens are getting the same cleanup. This file should match them.

The reason the casts can go is that `binding` in BaseActivity is probably declared with the class's type parameter. Seen from a subclass that fixes the parameter to `RelativeMultiBinding`, the field then already has that static type. I still need to check the field's declaration in BaseActivity. If it is declared as a raw `ViewBinding` or `Object`, dropping the casts will not compile. The fix would then belong in BaseActivity, not here. The other screens using the plain form suggests the field is generic, but the compiler is what settles it.

I am not changing anything else in these methods. I considered pulling the binding into a local variable in `initData`, or adding a small helper getter. Neither adds anything once the field has the right type, and both would make this file differ from the sibling activities. Plain `this.binding.x` reads the same everywhere and keeps the change mechanical. The logic around the view calls stays as it is. That includes the `n == 0` special case in `onLoopSelected`, the `isT1OrT2()` branch that picks `currentVolumeIndex()` over `volume - 1`, the `R.string.Yw` loop label, and the finish-on-missing-bundle path. Those are behaviour, not the subject of this task.

There are few edge cases, because a cast to the exact static type cannot fail differently from a direct access. If `binding` were null at one of these points, both forms throw the same `NullPointerException` at the same dereference. The lambda on `includedPanel.backButton` still calls `onBackPressedClick`. The three layouts in `initListeners` still register `this` as their click listener. The activity's `onClick` handling of those views is unaffected.

Nothing outside this file has to change for this screen. The layout binding class and its field names (`titleText`, `subtitleText`, `footerText`, `includedPanel`, `firstLayout`, `secondLayout`, `thirdLayout`) stay the same. The one dependency is the generic declaration in BaseActivity described above. I also want to search the file for any cast I missed so that no mix of styles is left behind.

A test cannot tell this apart from the current code at run time, so the main check is that the module compiles without warnings about the binding's type. If there is an instrumented or Robolectric test for this screen, it should confirm the labels after `initData`: `titleText` shows `getAi_name()`, `subtitleText` shows the loop text, and `footerText` shows the volume option for the device type. It should also confirm that selecting a loop or volume option updates the matching label, and that a result for `REQUEST_AUDIO_AI` with a non-empty `audio_name` updates `titleText`. Those assertions pin down that the screen behaves as it does today.